In received link messages, the divider lines between link preview rows get thicker, or pile up, after the chat list scrolls and message items are recycled. Each link preview should always show exactly one divider between rows, however often its view is reused.

When ReceivedLinkMessageItem binds, it sets a LinearLayoutManager on the link preview's recyclerView. It then builds a DividerItemDecoration with a ColorDrawable in Palette.dividerColor and calls addItemDecoration. The binding's views are probably reused whenever the outer list recycles this item, and nothing ever removes the earlier decoration. So every rebind stacks another divider on the same RecyclerView, and each one draws its own line. That is the visual buildup.

The fix is to clear the existing decorations just before adding the new one. I loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0), so the count is always back at zero. I could instead skip adding when a decoration already exists, but the divider color is read from the binding on every bind. Replacing it keeps the current color correct if the palette changes. Clearing everything also assumes nothing else adds decorations to this RecyclerView, which I should still check. A test should bind the same item several times to one binding and assert that getItemDecorationCount() equals one.